In the older shell's create-listing flow, pressing Continue on a step the server refuses, for example with no condition or carrier chosen, does not behave as it should. The form ought to stay on that step with its form errors visible and no generic failure dialog on top. Users need to see what to fix, not be moved on or interrupted by an error popup.

In CreateListingFragment, the Continue handler launches a coroutine that calls model.validateFormData(binding.index), re-enables buttonContinue and hides progressContinue. It then always calls setErrors(null), re-enables the back-pressed callback and calls nextStep(). When the server refuses the step, the model probably leaves a LoadingState.Error in loadingState, which the form renders as its errors. The unconditional setErrors(null) and nextStep() afterwards then wipe or skip past those errors.

The smallest fix is to check model.loadingState.value after validation and return from the launch block when it is a LoadingState.Error. The button and spinner are restored first, so the user can try again. I prefer this to changing validateFormData to return a result, because loadingState is already the channel the form observes. I'll add a comment saying that the refused step's error lives in loadingState. Whether the back-pressed callback should stay disabled on that path needs a look, but leaving it as it is keeps the change small.

The test in CreateListingShellTest starts the shell as ann and opens createListingFragment for "pixel-8". It waits for "Condition *", then clicks the fragment's own buttonContinue with nothing chosen. It should see "Form errors" and find no ErrorDialog among ShadowDialog.getShownDialogs(). That pins both halves: the errors stay shown, and no failure dialog appears.